The SDK initializer no longer compiles. SessionManager now lives in the login account package, and the init response reports its failure text under a different field name. Initialization should build again and still hand the server's failure text to the caller when init fails.

SdkInitializer imports SessionManager from the old login session package. When the init response is not a success, it sets code to InitResult.INTT_FAILED and copies ir.desc into desc. Elsewhere in the project, classes such as ValidUserThread and the new login view tasks now import SessionManager from login.account. Result objects there expose their text as message, for example ApiResult.message and resp.message. So both references in this file are stale, and I only need to point the import at the new package and read ir.message. I don't want a compatibility alias or a leftover desc field. That would keep two names for one value, and the rest of the code has already settled on message.

The failure path should behave as before, with the same code and the text now coming from ir.message. I still need to check that InitResponse really exposes message. A test should drive a failed init against the stub server and check that the server's message arrives as desc.